The counter on MainActivity that goes up when the admin key gesture fires has a name that only says a press happened. It does not say what the count is for, which is a request to open settings. Anyone reading the key-handling code or collecting this counter elsewhere has to trace it to learn that. Give it a name that describes its purpose, and keep the behaviour exactly the same.

Today `pressFlow` is a `MutableStateFlow(0)` that goes up in one place. When the action computed for a key event has `openAdmin` set, the handler clears `pendingKeyEvent` and then increments the flow. That happens on an OK/Enter long press or an uncanceled MENU UP, as the Indonesian tracker comment and the `dispatchKeyEvent` KDoc both say. The name `pressFlow` suggests it fires on every press, which is misleading. Taps are replayed as DOWN events and never touch it. I'm renaming it to `settingsRequests` so the name says what the count means.

This is only a rename. The initial value, the increment, and the clearing of `pendingKeyEvent` before it all stay as they are. I'll update both comments that mention the old name. Whatever collects this flow, probably a Compose screen or a navigation hook in another file, has to switch to the new name or it won't compile, so I need to search for every use. A test of the long-press path that asserts the counter value should pass once it uses the new name. It should check that a short tap leaves the counter at 0 and a long press adds exactly one.